The exit dialog's setup code casts every `findViewById` result to `TextView` for the title and both buttons, even though the return type already infers the target. These redundant casts add noise and raise lint warnings. The lookups should read cleanly while binding the same views as before.

In `Dialog_Exit`, after inflating `R.layout.dialog_exit` into `mRootView`, the code assigns `m_tv_title`, `m_tv_btn1` and `m_tv_btn2` through explicit `(TextView)` casts on `findViewById`. I expect `findViewById` to be generic on the project's compile SDK, which would make the cast redundant, since the assigned field's type drives inference. I still want to confirm the compile SDK level rather than assume it. The same cleanup is going into the other dialogs and widgets, so this file should match.

I'm only dropping the casts. The view IDs, the order of lookups and the surrounding calls such as `TextResources.isEvenTick()` and `initListener()` stay exactly as they are. The `(RelativeLayout)` cast on the inflate result has to stay, because `inflate` returns a plain `View`. If the layout's views are not actually `TextView`, a mismatch now fails at the assignment through the generic's implicit cast, just as the explicit cast did. A compile check, plus opening the dialog to confirm the title and buttons still bind, covers this.